The Robolectric screen tests reach popups and wait on asynchronous UI through a mix of helpers with overlapping, inconsistently named waits (some tests poll with one helper, others with another). I want the waiting and popup-lookup helpers in one clear place, with the tests' behaviour unchanged, so new tests use one consistent way to wait.

Right now the tests call `Ui.popup()` after a click to get the popup view, `Ui.text(list)` to read row text, and in `ClubMessageTest` `Ui.waitFor(...)`, while most other tests poll with `Ui.until(...)`. These helpers all depend on background work finishing before they return, yet they sit beside plain utilities like `Ui.rows`, `Ui.started` and `Ui.pickTomorrow`. Two names for polling is the clearest sign the helper class has drifted.

I'll move the popup, text and polling helpers into a separate `UiWait` class in `com.gartetro.yxzj`. Then I'll point every call site at it: the car detail share popup, find-car time slot, video confirmation, shop detail dialogs, brand pickers, and the club message waits, adding the import in each test. I'll leave `Ui.until`, `Ui.rows` and `Ui.started` where they are for now, so this stays a narrow change. One edge case: `MaintenanceBookingTest` polls until `popup()` returns a different view than the brand popup. So the new `popup()` must return whatever popup is showing at each call, never a cached one. The existing tests should keep passing with the same assertions.